When an article is permanently deleted, the inbox threads tied to it or to its comments stay behind. Users such as bob, alice and admin keep seeing entries that point at an article or comment that no longer exists. Deleting an article for good should remove those threads from every inbox as well.

In XdArticleDirectThread the links `article` and `articleComment` say in their doc comments that deleting the article or comment deletes the thread. But they pass `onDelete = OnDeletePolicy.CASCADE`. As I read the link options, that policy applies when the thread itself is deleted and cascades toward the article. It does nothing when the article goes away. The cascade we want has to fire when the target is deleted, so both links should use `onTargetDelete = OnDeletePolicy.CASCADE`. The `events` link below is documented as only dropping the event and leaving the thread, so I leave it alone. Other thread types linking to articles probably need the same review.

The test should build a digest with a comment and delete the article as alice. Then, in a fresh transaction, it should check every inbox for bob, admin and alice. No entry may have a target equal to the comment id or a container equal to the article id. Checking both ids catches threads attached to either link.